The reference-price feedback call is named `feedback2`, which says nothing about what it does. It sits beside other feedback methods and is easily mistaken for them. The call should be renamed to describe price feedback so callers and readers can tell it apart.

Today the repository exposes `feedback2`, documented as 参考报价反馈. It builds a map of terminal code (ISO and plain), terminal name, alcohol, specification, quote and price source. It passes that map to a service method also called `feedback2`, which posts to `app/operate/tbbackprice/savePriceBack`. The numeric suffix carries no meaning, and it invites confusion with whatever plain feedback method exists. The endpoint path already says this is saving a price back. I'll rename the method to `priceFeedback` at each layer to match that.

This is a pure rename. The parameters, the map keys (including the existing `treminal` spelling, which the server may depend on), the endpoint and the return type all stay as they are. I'll keep the repository name and the service name in step, because both read as `feedback2` today. I also need to update the caller in `FeedbackMoreViewModel`, both its `switchMap` call and its KDoc comment. Other references to `feedback2` should be searched for across the project, since any leftover call would fail to compile. A test only needs to check that the same body still reaches the same endpoint.